Several methods in MotionHelper, namely onCreate, onDestroy and launch, declare a local `zero` computed as `2 % 2` that is never read. It clutters the code and probably triggers unused-variable warnings. The dead locals should go, with each method behaving exactly as it does now.

In onCreate, onDestroy and the static launch method, the first statement assigns `2 % 2` to a local named `zero`. Nothing reads it afterward in those methods. The arithmetic that follows uses swipeEdge, progress, step and errorCode. The expression is a constant with no side effects, so deleting the declaration cannot change control flow or state. I'm removing the declarations rather than inlining or reusing the value, because nothing depends on it.

The same pattern probably appears in other methods of this class or in sibling classes. I'll check for other `zero` locals and make sure none is actually referenced before removing it. There's little to test beyond confirming the class still compiles. A simple check that onCreate and onDestroy still update progress and swipeEdge the same way, and that launch still starts MotionHelper, pins down that behavior stays the same.